The menu screens build the icon array they hand to the `ad_options_1` adapter under different and misleading local names: `archives` in the movement menu, `bd` in the report submenu, `news` in the queue menu. Readers have to work out that each one is just per-row icons. Give these arrays one consistent, descriptive name with no change in behaviour.

In the movement menu, `concepts` comes from the `movement_menu` string array. `ico_m_expenses` is decoded once, and every slot of a `Bitmap` array sized to `concepts.length` points at that same bitmap. The array then goes with the titles into `ad_options_1`. The array is called `archives`, which says nothing about what it holds. The report submenu does the same thing with `bd`. The queue menu calls its array `news`, even though it holds a success or fail icon per row. I'm renaming all of them to `images`. That matches what the adapter gets and makes the screens read alike.

This is a pure local rename, so nothing visible should change. It's the same declaration, the same loop bounds, the same shared bitmap and the same adapter call. I'm leaving the mixed `Bitmap images[]` and `Bitmap[] images` declaration styles alone to keep the change small. Other screens that build `ad_options_1` arrays probably want the same rename, and I'll check them. Existing UI tests should keep passing unchanged. At most, a test could confirm that every row still shows its icon.